The continuation that fills in the backup-date preference in settings is written against opaque single-letter types and methods (h4.a_2, h4.g_2, n3.o_2.a_2, r3.a_2, and H/I/c0/T). Nobody can tell from reading it that it formats a snapshot's last-modified time, shows it as the preference summary, and makes the preference visible. The wanted outcome is code that reads in terms of the Play Games tasks, snapshot and preference APIs, with behaviour unchanged, in step with the surrounding application code that is moving to the same readable names.

Today AccountInfoCallback implements h4.a_2 and overrides a(h4.g_2). It takes the task result as an n3.o_2.a_2 and calls requireNonNull on it, so a null result throws. It calls a() to get an r3.a_2. If that is non-null, it reads c0().T() as epoch milliseconds and formats it with "dd.MM.yyyy HH:mm:ss" in Locale.US. It then calls H(formatted) and I(true) on the preference and returns null. The class comment repeats the meaningless H and I. From how they are used, H is setSummary, I is setVisible, and the interface is the tasks Continuation with then(Task).

The settings and application code that launch this task now use SnapshotsClient.DataOrConflict<Snapshot>, Task and the Preference API. So I rename the types here to match: Continuation and then, task.getResult(), DataOrConflict.getData(), Snapshot.getMetadata().getLastModifiedTimestamp(), and setSummary/setVisible. I update the javadoc the same way. I keep the raw Continuation and the casts instead of adding generics, so this stays a pure renaming and the way the caller chains it is unaffected. The null-data branch has to stay a no-op that leaves the preference hidden, and a null result still throws.

Other call sites that create this callback should probably be checked to confirm they pass it where a Continuation is expected. A test should give a task whose snapshot has a known timestamp and check the formatted summary and the visibility flag. It should also check that null data leaves the summary and visibility unchanged.